The avatar-edit test assumes that tapping the photo wall's add tile opens the photo picker right away. The add tile now shows a popup of choices first, so the test goes stale. It needs to pick the album option before expecting the picker.

Right now UserEditAvatarTest lays out the page and waits until the D8 wall RecyclerView has children. It then clicks the last child, the add tile, and calls next(page, MediaPrepareActivity.class) straight away, on the assumption that the tap launches the picker. The add tile probably now opens a popup window offering a source, with an "album" entry. If so, the test never reaches MediaPrepareActivity after the tap, because the picker only starts once that entry is chosen.

I'll keep the rest of the flow as it is. After the tile click, I'll grab Robolectric's latest popup window from the application shadow and click the view with id ld inside its content view. That mirrors what a user does and keeps the test honest about the extra step. The comment gets updated to say the path goes through the album option. The test should still show that the picked photo uploads the same way and that the wall gets saved. It should also fail if no popup appears, because getLatestPopupWindow would then return nothing.